Our Robolectric tests each carry their own copy of the same setup and helpers. One test starts Picasso's provider and resets the update check. Another clears FileProvider's cached roots and AddRecoderActivity.objectIds. Several keep private field, get and post helpers that behave slightly differently. A test passes or fails depending on which tests ran before it in the same JVM.

waitFor can also return while an OkHttp request is still in flight, so a late reply lands after the assertion. Every test should start from what a fresh process would have, and waiting should cover outstanding requests.

The base class's setup already resets one static field through reflection and sends a sticky CONNECTIVITY_ACTION broadcast so the feed loads. Everything else a fresh process would have is left to individual test classes. HomeFeedTest starts PicassoProvider and clears UpdateManager's ischeckingForUpdate. SettingsTest clears the update flag and empties FileProvider's sCache. ComposeFromCameraTest acquires Picasso's provider through the content resolver, clears sCache, and resets AddRecoderActivity.objectIds. A class that skips one of these inherits whatever an earlier test left behind. Robolectric does not create manifest providers unprompted, and statics and singletons outlive the application between tests.

I'll move all of that into the common setup, right after the existing static reset and before the connectivity broadcast, so the feed's first load sees a clean world. I'll use Robolectric.setupContentProvider(PicassoProvider.class) rather than acquiring a client by authority. It is the direct form and doesn't depend on the package-name string. Clearing sCache matters because FileProvider caches roots built from the previous test's files directory, which would point at a folder that no longer exists.

waitFor is the other source of flakiness. It idles the main looper and checks the condition, but replies arrive on OkHttp's threads. The condition can hold by accident before a reply lands, or a pending request can change state right after the check. I'll take the Dispatcher from RetrofitCreateHelper.getOkHttpClient() and sample runningCallsCount and queuedCallsCount before idling the looper. I'll only return when that sample was quiet and the condition holds. Sampling before the idle means a call that finishes during the idle still gets its callback posted and run on a later pass rather than missed. This probably only covers requests made through that shared client, so anything on another client still needs a look. The loop keeps its 400 iterations with a 20 ms sleep and the same timeout failure.

The reflection helper has drifted. Most copies look only at the object's own class. ReportsTest walks up superclasses, which it needs for fields on the stub server. I'll make the shared public field walk the hierarchy, throwing NoSuchFieldException only once it reaches a class whose superclass is null. I'll give it a private overload taking an explicit type with a null owner, so the static sCache read goes through the same code.

The get and post helpers become protected instance methods on the base, since they need server. post picks application/json when the body starts with "{" and form encoding otherwise, which matches the DrawerPagesTest version. Both read the body through one Scanner with a "\A" delimiter in UTF-8.

Each test class then drops its own copies. AppStart's post returned nothing, so its callers are probably fine ignoring the returned string. PupilsTest called a four-argument post that it appears to get from ClassesTest, which is a different signature, so I'll point that call at ClassesTest.post explicitly. Its private field helper goes, leaving the shared one. Unused imports need pruning.

To check the result, I'll run the suite in one JVM in varying orders. HomeFeedTest, SettingsTest and ComposeFromCameraTest should pass without their own setup. ReportsTest's userLog should still resolve through the superclass walk. A test asserting right after waitFor should no longer race a reply still in flight.